The utility classes use one-letter method names such as DateUtils.a(), which is confusing, especially since a() has overloads with different meanings. Callers across the app, including the training scoring page that stamps a group's arrow data, should use descriptive names, so that each call shows what it does.

In the scoring fragment, when group arrow data is saved, the record's time is stamped with DateUtils.a(). This happens both when a new TrainingGroupArrowData is created and inserted with mDBService.b, and when an existing one is updated with mDBService.c. Here the call returns the current time in milliseconds. Elsewhere, other overloads of a(...) format a date or return the start of a day, and DateUtils.a is also a field holding the yyyyMMdd format. That is exactly why the name tells a reader nothing. The utility method is being given the descriptive name getNowMills, so each call site has to switch to it.

The behaviour must stay the same: the same timestamp reaches setTime on both the insert path and the update path, and nothing else in the chain changes. The DB service methods b and c still have unclear names, but I'm leaving them alone here. Other callers of DateUtils, FileUtils, FileIOUtils and XUtil need the same renames. A compile across the project catches any I miss. A check that a saved record carries a current millisecond time is enough.